Locating the framework directory node for a header in the Xcode project view fails when the framework sits inside nested groups. The search should find the node however deep the groups go, because groups are logical and do not mirror the file system layout.

Right now findFrameworkDirectoryNode checks the current level and then recurses into each child group with headerFile.getParent(). So a header like Foo.framework/Headers/Foo.h becomes Foo.framework/Headers one level down, then Foo.framework, and so on. That would only be right if each group level matched one directory level. Xcode groups are arbitrary containers, so a framework two groups deep gets searched with a path that has already been stripped too far, and the match fails. The fix is to pass headerFile unchanged into the recursive call and rewrite the comment to say groups do not mirror directories.

I keep the headerDir null check as the stop condition for files with no parent. That leaves headerDir computed but no longer passed down, which is fine for now. A test should nest a framework under several groups and expect the node for its header to be found. It should also check that a header with no parent still returns null.